Code that builds outgoing packets, such as the chat encoder and the action sender, needs to reach the factory and the packet's write buffer under the names it now expects. At present only `create` and `payload` exist, so those call sites do not line up and the packet-building paths break.

Today `PacketFactory.create` takes a type, the writer's output stream as cipher, and a guard int. It makes or reuses a packet, then puts a new `WriteBuffer` of the computed capacity into `packet.payload`, sets the cipher, writes the opcode keyed, and sets `offset` to 1. Callers like `encodeChatMessage` and the action sender in `Underlay` are moving to `createPacket` and `pkt.buffer`. I don't want to rename the method or the field, because other callers probably still use `create` and `payload`.

So I add a thin `createPacket` that calls `create` with the same arguments. After the buffer is allocated I also point `packet.buffer` at that same `WriteBuffer`. Then writes through either name hit one object with the same position, and the length math in the chat encoder still works. The `Packet` class probably needs a `buffer` field declared, which I still need to check. A test should confirm that `buffer` and `payload` are the same instance, and that the opcode byte and offset are set after `createPacket`.